On the purchase return order screen, a goods line whose count has been typed down to 0 can still be pushed below zero with the minus button. The line should stay at 0, and the order total should stay at ¥0.00, instead of showing a negative quantity or money amount. A return can never hold a negative count. If one slips through, the order the user sees and saves no longer matches what is actually being returned, so the screen needs to hold the floor at zero.

On the purchase return screen, goods arrive through the choose-order flow as OperateProcureSelectGoodsBean.ItemsBean entries. Each row can then be changed in two ways: tapping txt_count opens an amount entry, and txt_minus steps the count down. The minus handler probably only guards against its own usual floor, which is likely 1. It may not expect a count that is already 0 after typed entry, so a tap from 0 could reach -1 and pull txt_money negative. I still need to look at the adapter's minus path and at how the typed value is stored before I trust that guess.

Whatever the guard ends up being, the clamp belongs in that same minus handler, so the row text and the recomputed total stay in step. Rejecting 0 in the typed entry would not be right, because zeroing a line is a legitimate step. Fixing only the display would also fall short, because the saved order would still carry the bad count.

The test should copy the real sequence the user follows. It loads one line with a count of 1 and a price of 10 through receiveResult with code 400. It types 0 through the shared amount helper in ProcureTest, which is why that class gets imported, and then taps minus. After that it asserts two things: the row still reads "0", not "-1" or a decimal form, and txt_money reads "¥0.00". Looking the row up again with rowWith after each step keeps the test safe if the adapter rebinds its views.